The parameter names on the platform bridge's `setUserInfo` and `openPay` describe a different SDK's data. They read `isAdult`, `isFirstLogin`, `isVibrationOpen`, `coins`, `consumeName` and so on. The game actually passes role level, server and role IDs, goods type and count, price, rate and extra fields. The activity's forwarding methods are just as misleading, or use bare letters. Please rename the parameters to match what is really passed, so nobody fills the wrong slot. Call order and types must stay the same.

`PlatformHelper.setUserInfo` and `openPay` are thin static bridges. Each logs and then, when `mSdk` is not null, forwards every argument in order to `mSdk._QdsetUserInfo` or `mSdk._QdopenPay`. The forwarding methods in the activity class, `OpenPay` and `setUserInfo`, do the same one level up. Nothing transforms the values, so only the names carry meaning. Those names are wrong. `setUserInfo` calls its first int `isAdult` when it is the role level, and calls its fourth string `coins` when it is the role name. `openPay` has a `float` called `tPrice` that is really a rate. The activity's `setUserInfo` uses `a` through `i`, which tells a caller nothing.

I am renaming and not reshaping, for example into a parameter object. These entry points are probably called from the Unity side by name and signature. Changing the arity or types would break those callers, while renaming Java parameters does not. So every type stays in its position: three ints, four strings, an int and a string for user info; six ints, four strings, a float and five strings for pay.

I need to rename in both the helper and the activity so the names line up end to end. I also still need to check that the `_Qd` methods in the SDK wrapper expect the same order, because a mismatch there would be a real bug the new names could hide. A test should confirm that each argument reaches `mSdk` in the same position, and that a null `mSdk` only logs and makes no call.